Tapping a recommended news item under an article is unreliable. The tap is supposed to open that news every time, but it can fail or stop responding after a tap. Each tap on a recommendation should open the matching news screen, including repeated taps on the same row.

In the recommended-news adapter, each bind subscribes to RxView.clicks(llt_recomm) with a 500 ms debounce. RxJava's time-based debounce emits on a background scheduler by default, so the click body runs off the main thread. That body reads news_list[position], opens the news screen, marks the item read and calls notifyItemChanged(position). All of that is UI work, and it probably throws when run off the main thread. The subscribe has no error consumer, so the failure likely surfaces as an unhandled error. It also terminates the stream, and later taps on that row then do nothing.

I want to keep the debounce, because it stops two screens opening from quick taps. So I'm switching delivery back with observeOn(AndroidSchedulers.mainThread()) after the debounce, which needs the Android schedulers import. I'm also adding an error consumer that prints the stack trace, so an unexpected failure doesn't become an unhandled crash. The per-bind subscription build-up is a separate issue that I'm leaving for now. The test should tap the same recommendation twice and check that each tap starts NewsDetailActivityV2 with news_id "1002".